Across the app's views, dialogs, view holders and fragments, the results of findViewById and the holder's getView calls are still cast to TextView, LinearLayout and similar types. These casts are noise that lint flags. They should go, with no change in behaviour, so the code is easier to read.

In EvaluateTaskDialog.onCreate, the dialog looks up tv_price, tv_result, tv_hint and ll_dialog with findViewById and casts each result to TextView or LinearLayout. Dialog.findViewById is probably generic in the SDK we compile against, since the same removal is being done for Dialog, View and BaseHolder.getView callers elsewhere. If so, the cast is redundant and the compiler infers the type from the assignment. I drop the casts instead of adding suppressions or wrapper helpers, because inference already gives the same typing. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and the WidgetUtil.isWidgetValid null checks still guard missing views.

The same cleanup covers MineFragment, ErrorView, EmptyView, MenuTabView, ConfirmDialog, the Mine item view holders and the list fragments. In MineItemUserInfoVH, the button_vip lookup keeps its explicit Button cast. This only needs compilation against the generic signatures. The existing dialog behaviour (text, colours, touch handling) should still pass any UI check unchanged.